Saving a screenshot of the full scroll content to the gallery goes wrong because the view is measured, laid out and drawn inside the background task. View work has to happen on the main thread. Only the gallery save should stay in the background, so the share image is captured reliably.

Right now `doInBackground` does everything at once. It measures the `NestedScrollView` with an exact width and an unspecified height, lays it out, draws it onto a bitmap-backed canvas filled with white, and then calls `ImageSaver.saveImageToGallery`. Measure, layout and draw run on the worker thread, which Android views don't allow. The cause is that view access runs on the worker thread along with the disk I/O.

I'll split the work. `onPreExecute` runs on the UI thread, so the capture moves there and the bitmap goes into a nullable `image` field. `doInBackground` keeps only the save. If capture throws, the exception is printed and `image` stays null, so the background step checks for null and returns false instead of calling the saver. I'm not moving the save to the UI thread, because writing to the gallery is I/O. A test should pin down two things: the view is drawn on the main thread, and a failed capture gives a false result without reaching `saveImageToGallery`. How the callback uses the result probably stays as it is, but that still needs a look.